In the tablet product ratings list, reviews without a submission date, title, comment, or liked/disliked count sometimes show values from a different review. The stale text appears as the list scrolls. Each rating row should display only its own data and leave a field blank when that review has no value for it.

The getView in ProductRatingsTabletAdapter reuses convertView and its holder. It sets tvRatingSubmissionDate, tvRatingTitle, tvRatingComment, tvRatingLikedValue and tvRatingDislikedValue only when the matching value on unitRating is present, meaning non-null, or non-empty for the strings. When a value is missing, the TextView keeps whatever text the recycled row last showed. That is why another review's title or counts leak into rows that lack them. The fix is to give each of these conditionals an else branch that sets the text to an empty string. That way every bind writes every field. I could instead reset all holder fields at the top of the bind. Per-branch else clauses keep each field's logic in one place, though, and follow the existing structure. Hiding the views is another option, but it would change the layout, and this bug only needs the text cleared.

The categories and rating bars block in between may have the same problem, and it still needs a look. A test should bind a row with full data, then rebind the same view with a rating whose date, title, content and review counts are null or empty. It should check that those TextViews end up empty.